The age helpers in DateUtils (covertBirthDayToAge and covertBirthDayToMonth) take a "year-month-day" birthday with a 1-based month, but they do not treat it that way. For December birthdays, and for late-month days whose following month is shorter, the computed date can shift into another month or year. Ages and month counts should match the calendar date the user entered. Add a test that pins a December birthday read in December.

Both helpers split the birthday string and pass the parsed month straight into GregorianCalendar, which expects a 0-based month. So "2023-12-1" becomes January 1, 2024. The code then adds 1 to the current 0-based month so the month difference comes out right in ordinary cases. The year is still wrong: bkYear is computed against 2024, not 2023. The day can be wrong too. A birthday like January 31 turns into February 31, which rolls over into March, so Calendar.DATE no longer holds the day the user typed. The +1 only patches the month difference and leaves the date itself off. I'd rather build the date correctly with month - 1, compare the two 0-based MONTH fields directly, and drop the comment that explains the workaround. The borrowing logic that follows probably stays valid, because it only depends on the differences. It still needs a look to confirm the previous-month length it uses now refers to the right month.

The existing test builds its birthday relative to LocalDate, so it lands on December only when run in February and otherwise does not catch this. DateUtils reads "now" through Calendar.getInstance, which Robolectric's clock does not control. So the new test stubs that static with mockStatic and CALLS_REAL_METHODS, and returns December 18, 2026. It then expects "3岁0个月" and 36 for a birthday of 2023-12-1. Static mocking probably needs the inline mock maker on the test classpath, which is worth checking.